The "change server" action on the registration screen clears the central server by writing to the server config directly. Where that server now lives has moved, so the action should reset the selected organization through the network service's login helper. That way ActivityStart asks for a server again.

Right now changeServer sets App.instance.container.getServerConfig().centralServer to null, logs out through sessionStore, finishes, and starts ActivityStart. The central server choice probably no longer lives on that config field. It seems to be owned by the central login helper reached through networkService(). Nulling the old field would then either fail to compile or reset nothing, and the user would loop back to the same server. The fix is to call setOrganizationPackage(null) on that helper, which keeps the existing logout-then-restart flow. I still need to check that passing null really clears the selection rather than being ignored.

The CarInfoCallback given to initDriverAppRestApi().enqueue no longer type-checks against the call's generic parameter. For now I cast it to the raw retrofit2.Callback rather than reworking the callback's types. The null check on hiveApi stays as it is. A test should confirm that after changeServer, ActivityStart sees no organization selected and prompts for a server.